The article list adapter has small readability problems that get in the way of maintaining its ad code. The API-level check before setting the poster's alpha compares against a bare number. The media listener's duration callback names its parameter with a single letter. The ad-click upload request is held in a variable called as if it were a login request. The loop that finds a media ad's row on screen also has a cast it does not need. These should be tidied so the code says what it means, with no change in behavior.

The adapter guards `gdtHolder.poster.setAlpha(0.85f)` with `Build.VERSION.SDK_INT >= 11`. The comment above it already says setAlpha exists only from API 11, so the constant `Build.VERSION_CODES.HONEYCOMB` says the same thing without a bare number. HONEYCOMB is 11, so the comparison keeps its exact meaning. Keeping `>=` keeps the bound identical.

In `onVideoReady(long l)`, the parameter is logged as the video duration. Renaming it to `videoDuration` matches the log text and changes nothing else, since the name is local to the override.

In the click-upload method, the `AdUploadRequest` is held in `loginRequest`. That name was probably copied from a login flow and is misleading here. I'll rename it to `adUploadRequest` at every use: the five setters (ad_action, ad_pos, ad_type, image_model, openid) and the `setPars` call on `BaseRequestEntity`. Gson serializes the object's fields, not the local variable name, so the JSON sent to the server stays the same.

The visible-row search casts `list.get(i)` to `NativeMediaADData` before calling `equals(ad)`. `equals` is declared on Object and dispatches dynamically, so the cast adds nothing to the comparison. `isMediaAdAt(i)` is checked first and still short-circuits, so no non-ad entry reaches `equals` any differently than before. Dropping the cast does remove one implicit check: a ClassCastException if `isMediaAdAt` ever said true for something that isn't that type. I'm fine losing it, since the guard is the real gate and the holder tag check below still protects against casting a recycled view to `GdtAdViewHolder`. Because all of this is meant to keep behavior the same, there is no new behavior to test. It is enough that the project compiles and that the ad list still shows the play button with its alpha, logs the duration, and sends the upload request as before.